Several tests in the withdrawal test class begin with the same four setup steps: sign in a user, complete a task, bind WeChat with a code derived from the user's name, and set the balance. Because this block is copied into each test, the tests are harder to read and easy to let drift apart, for example by mistyping the WeChat code. Each test should state this precondition in one readable step, so that the tests show only what they exercise and the setup stays consistent.

In refusedWithdrawalsLeaveTheBalance, bannedAccountGetsViolationDialogThatLeadsToService and repliesThatComeWhileTheUserIsAwayReachNoDeadScreen, the same sequence repeats. Each calls signIn(name, MOBILE), then earn(), then api("bindWechat", "access_token", token(), "code", "wx_" + name), then server.setBalance(uid, amount). The only things that change are the user name, the amount ("5" or "30"), and the WeChat code, which is always "wx_" followed by the name. Only the refused-withdrawal test keeps using uid afterwards. In the other two, the variable is assigned only to be passed to setBalance.

I will add a private helper next to user() and earn() that takes the name and the balance in yuan, runs the four steps, and returns the uid. Returning the id lets the first test keep its uid, and the other two can ignore it. Building the code as "wx_" + name keeps the exact codes the tests use now ("wx_low", "wx_ban", "wx_away"), so the server sees the same calls as before. I will keep the amount as a String because setBalance takes one, and converting it to a number would add nothing. I prefer one helper that covers the whole precondition over small helpers for binding alone, because the three tests always use the steps together. Other tests in the class may sign in without binding, and those should stay as they are.

Nothing outside this test class changes. The helper needs throws Exception, since signIn, earn and api may throw. The tests must keep passing with the same assertions. No new test is needed, because the behaviour under test stays the same and only the setup is shared.